Kotlin callers still reach AppSettingManager settings and view-holder state through Java-style getter and setter calls such as getMinExcellectWorkImageCount() and setPageLifecycle(...). Those calls break or read awkwardly once the underlying classes expose Kotlin properties. Callers, including the publish photo list adapter, should read and assign these values as properties. Behaviour must stay the same.

Right now PublishPhotoListAdapter seeds mRecommendPicNum from AppSettingManager.getMinExcellectWorkImageCount(). In createBaseViewHolder it hands the lifecycle over with setPageLifecycle(mPageLifecycle), and in convert it passes the tip text with helper.setFixedTipContent(mFixRecommendContent). AppSettingManager and the holder types are moving to Kotlin properties. Once they do, the explicit getter and setter forms are the unidiomatic way to reach them, and they may not resolve at all. So I'll switch this adapter to minExcellectWorkImageCount, pageLifecycle = and fixedTipContent =.

The change has to land together with every other caller of the same members. That covers the header views that set pageLifecycle and feedCard, other adapters and holders, and the places that read splashAdHotBootIntervalSec, maxVideoLength, appTipInfo, defaultMainPage, preference, mainPublishTabList, contributorVisible and the page-refer fields. I could leave shim getters in place, but that keeps two ways of reaching the same value, so I'll update the callers instead. Each rewrite hits the same backing state, so nothing should change at runtime. mRecommendPicNum is still read once, when the adapter is built. A compile of the whole project is the main check. A test could confirm that holders built by createBaseViewHolder carry the adapter's lifecycle and that the fixed tip text reaches each bound holder.